The tutorial test reads the camera position through static fields on the game canvas that are about to be renamed, from counterA/counterB to viewX/viewY. Once they are renamed, the test's reflective lookups will fail and the tutorial check breaks. The test needs to keep checking the camera hold and the marker tap under the new field names.

The tutorial test reads the game canvas's horizontal and vertical scroll offsets by name through the driver's reflective get. It uses them in two places. First it checks that the camera does not move during the 500 ms after the welcome dialog opens. Second it turns the field marker's world position into a screen tap: markerX plus 32 minus the x offset, and markerY minus the y offset. The canvas fields are being renamed to viewX and viewY, and Unit's drawing and visibility code moves to those names too. The old string keys would then no longer resolve, so the lookups would fail at runtime.

The fix is to swap the string keys only. The arithmetic, the waits and the tap coordinates stay the same, so the test behaves as it did. GameDriver's settle and unit-tap helpers, and ScrollTest, need the same rename, and the driver's ring lookup moves to ringX/ringY. A test run should confirm two things: the camera-stays assertion still holds, and the marker tap still moves the tutorial to step 5.